The board manager and the tile class use several misspelled names. The board's top offset is called "stateY", the tile size "unitWight", a tile's target column position "targerX", the public method that sets up a fresh round "creade", and local counters "nunber". The doc comments repeat the errors. This makes the code hard to read and search, and it reads as if these were separate concepts. Every one of these names should be spelled correctly everywhere it is used, including tests and helpers. Game behaviour must not change.

The board manager lays tiles out on a 10-row by 8-column grid. getX turns a column into a pixel position as list times the tile size plus GapLeftX. getY does the same for a row, using a static top offset that the constructor sets to 160. getList and getLine do the reverse with Math.floor. render clips to 480 px wide, from the top offset down to the offset plus tile size times LineNub. upDatelocation moves each tile's x half the remaining distance toward its target, capped at maxV, and snaps it into place once the halved step reaches 0. None of this logic is wrong. The problem is the names it uses: stateY for what is really a starting Y, unitWight for a width, targerX next to a correctly spelled targetY, creade for create, and nunber in DieaddGrade, Die and the caller that passes the count between them.

The cost is readability and searchability. Someone looking for "targetX" finds targetY but misses its twin. "stateY" suggests some kind of state flag rather than a pixel offset. The class Javadoc even says rows count down "from stateY". I want each concept to have one correctly spelled name, with no change in behaviour.

I could keep the old names as deprecated aliases next to the new ones, but that would go wrong here. These are mutable public fields, not methods. A second static int or a second float on Unit would hold its own value, and the two would drift apart the moment one is assigned. That is worse than the typo. A delegating wrapper would work for creade only, and the rest would still need a full rename. So I rename outright and fix every reference in the same step, letting the compiler find any I miss. nunber is a local and a parameter, so that rename stays inside the class.

Several references live outside this class. Unit declares targerX, sets it in its constructor, and mentions it in its doc comment. The test helper's landed check and BoardRulesTest compare against it. Whatever calls creade, probably the game loop or view when a round restarts, needs a look, as does anything reading stateY or unitWight, for example touch handling that converts screen coordinates into cells. I also want to search for these spellings inside strings, layouts or any reflective access. The compiler would not catch those, though I expect there are none.

Since nothing should behave differently, the edge cases are the ones the existing comments already describe, and they should still hold afterwards. getLine returns a negative row for y above the board, so it matches no tile. getList returns values outside 0 to 7 for x beyond the columns. Die removes one marked tile per pass and rescans from the start because remove shifts later indices. DieaddGrade scores number times 10 divided by 2 times number, so four tiles give 80.

For tests, the existing board rules test should compile against targetX and still pass, showing landed tiles sit on getX of their column and getY of their row. It is also worth pinning down the coordinate helpers with the documented numbers: getX(2) gives 131 and getList(140) gives 2 with the 58-pixel tile and 15-pixel gap, and getY and getLine round-trip against the 160 offset. That way the rename is checked by behaviour, not just by a successful build.